The pay-setting screen handles the fee as a whole number, so a fee like 1.5 cannot come in or go back out intact. The fee should be passed to this screen and returned from it as a decimal value, matching how other screens pass amounts.

SetPayActivity reads "fee_info" with getIntExtra, defaulting to 0. It prefills etPay with the fee only when it is above zero. On cancel it returns RESULT_OK with an int 0 under the same key. A caller that puts a Float extra would get the default back from getIntExtra, probably with only a logged type warning, so a fractional fee is lost. I switch the read to getFloatExtra with 0f. I also make the cancel result put 0f, so anyone reading the result as a float gets the value that was sent. The fee > 0 check still works on a float.

One side effect is that fee.toString() now shows "5.0" instead of "5" for whole fees. That may need formatting later. The confirm branch and every caller that starts this activity or reads its result still need a look, so they send and read floats too. A test should check that 1.5 round-trips and that cancel returns 0f.